RoundRectImageView decides whether to round its corners from a separate clip flag in DeviceUtils rather than from the device's SDK level. Thumbnails can therefore come out square or rounded for the wrong reason. Rounding should follow the SDK-level check in DeviceUtils.

Today onDraw reads DeviceUtils.clipEnabled. When that flag is false it calls super.onDraw and returns, so the drawable is drawn without any rounded clip. Only when the flag is true does it go on to the clipping path. The class Javadoc describes the same gate. The trouble is that clipEnabled is a standalone switch that something has to remember to set. Whether clipping should happen really depends on the platform version, and DeviceUtils already exposes that as isAtLeastOlderSdk. I'll gate onDraw on that check and update the Javadoc to match. I'll leave the clipping path itself alone.

Any other readers of clipEnabled still need a look, so the two gates don't disagree. Screens that show this view, such as the grid adapter that loads images with Glide, need no change beyond resolving the class correctly. A test should pin both branches. When isAtLeastOlderSdk is false, onDraw should fall straight through to the plain ImageView draw. When it is true, the rounded clip should be applied.